The controller's listener interfaces are named Observer2 and Observable2. The names say nothing about their role, and the "2" suffix makes them look like leftover copies of java.util's Observer and Observable. Readers of the presenter and test code should be able to tell from the names that these carry connection state changes from the controller to its listeners.

Right now AppController implements Observable2, a marker interface that declares no methods and is only passed to listeners as the source of a change. Listeners implement Observer2, whose update method is called on whichever thread changes state, including background task threads. The Presenter interface extends Observer2, and MainPresenter's update takes an Observable2. addListener, removeListener and notifyListeners in AppController all use the Observer2 type. Because of the names, someone reading the code is likely to confuse them with the JDK pair.

This is a pure rename to ConnectionHost and ConnectionListener, kept in the same controller package. The method signature keeps the same shape, and the threading note in the javadoc stays. I won't fold the marker into AppController itself, because keeping the interface leaves the listener contract separate from the abstract controller. Every reference has to move together so the build stays consistent: the two interface files, AppController, Presenter, MainPresenter, and the anonymous listeners in the activity and service tests. I should still search the project for any other implementers or imports. Behaviour doesn't change, so the existing tests that register listeners and collect ConnectEvent and CheckingInternetState updates should compile and pass with only their listener type names changed.